Several search screens, including the doctor search activity, still fetch keyword suggestions through the old suggestion provider and rely on an unqualified `DataHelper`. The project is consolidating keyword storage, so these screens must keep offering the same city/keyword suggestions and still compile afterwards.

Today `getCityNames` creates `SuggestionProvider.getInstance(this)` on first call and caches it in `cityProvider`. It then asks for keywords under parent id "0". `hospitalStore` is typed `DataHelper` with no import, so it resolves to whatever `DataHelper` sits in this package. In two of the sibling screens that package-level class is turning into `DrugApi`. Keyword lookup is moving to `CouponKeywordDao` across all the activities.

I will retype `cityProvider` to `CouponKeywordDao` and switch the lazy `getInstance` call. The null check and the "0" parent id stay as they are, so callers see no behavioural change. I will also import `com.zalnelix.phone.android.yaodian.hd.DataHelper` explicitly, so `hospitalStore` keeps pointing at a real class. That is probably needed once the local `DataHelper` disappears.

I could keep `SuggestionProvider` as a thin wrapper, but that leaves two paths to the same data. Every other screen is switching outright, so I will do the same here.

Some things still need a look:
- whether `CouponKeywordDao.getInstance` accepts this activity as its context;
- whether `getKeywords` still returns a `String[]`;
- whether every use of `hospitalStore` matches the API of the `hd` `DataHelper`.

A test should pin down two things. `getCityNames` should return the same keywords for parent "0" as before, and repeated calls should reuse one instance.